The quick dictionary has a detail screen, but the app never routes to it. Opening a Kanji or Japanese entry from its route should show the entry with a back bar titled by the entry's text, the word search bar and the info area. Viewing an entry should add it to history. Web dictionary search should open the chosen site, or show an error when no browser is available.

The detail screen UI calls AppkitNavigation.backBar with backText/onBack, DictionaryQuickInputLayouts.webSearchBar, and DictionaryQuickInfo.InfoLayout with item/isTeiseiEnable. These names don't line up with the APIs I'm wiring against, which are AppkitNavigation.BackBar taking changeTitle/navigateBack, DictionaryQuickInput.TextField, and InfoLayout taking state/isEnabled. So I'm rewriting the calls to match those signatures rather than adding wrapper functions with the old names. The back bar title still comes from getUiState().infoItem.text, so it updates when the lookup replaces the empty state. The info area stays in a weight(1F) box.

For the wider wiring, the navigation graph needs a composable<Route.Detail> that builds the screen model through DetailViewModelFactory(it.toRoute()). The Java factories for Detail and SentenceDetail also need to import DictionaryQuickNavigation and refer to nested routes as DictionaryQuickNavigation.Route.X instead of the $-joined names.

A test should navigate to a Kanji detail and check that "日" appears twice: once in the back bar title and once in the search bar tile. It should then open a Ja entry and check the history order. An unknown id should leave the detail empty. Web search should build the right URLs for SITE_00 and SITE_02, and show the "ブラウザが見つかりません" dialog when no browser is available.